The controller method named openSettings does not open any settings. In the legacy flashlight it stops the camera preview and frees the camera. That name misleads anyone reading or calling it. It should be named for what it really does, with no change in behaviour.

In LegacyFlashlight, openSettings stops the preview and releases the camera when one is held. It is also called on the failure paths while enabling: after the IOException and the RuntimeException, just before returning false. It is called again at the end of switching the flash off. TorchFlashlight implements it as a no-op. The WirelessController interface declares it, so every implementer carries the misleading name. I rename it to release on the interface and in both implementations. I also update the internal call sites in LegacyFlashlight so each one still runs the same cleanup.

WirelessToggle exposes its own openSettings, which forwards to the controller. I keep that public name for now so its callers elsewhere are not touched. It probably deserves a look later, since it now plainly forwards to release. Other implementers or callers of the interface method need checking so the build stays green. A test should pin down three things: disabling releases the camera and clears torchOn, a failed enable releases the camera and returns false, and the torch variant's release stays harmless.